The circular progress bar's end anchor is wrong: the small dot is drawn and then its larger background circle is painted over it, so the dot never shows. Also, after a new progress value is set, the gradient stays stale. Both the dot and a gradient matching the new progress should appear.

In the anchor drawing code, the dot at (anchorX - xDiff, anchorY) is drawn first with anchorRadius and anchorPaint. Then the background circle is drawn at the same spot with anchorBgRadius and anchorBgPaint. The background is meant to sit behind the dot and is probably larger, so it covers the dot whenever its paint is opaque. Swapping the two drawCircle calls puts the background down first and the dot on top. I don't need to change the coordinates, radii or paints.

The progress setter starts the animation and stores the new progress, but sweepGradient is kept across calls. The drawing code probably builds it once and reuses it, so its stops stay tied to the old progress. Setting it to null in the setter should force a rebuild on the next draw. I still need to confirm that onDraw actually rebuilds the gradient when it is null. A check should confirm that the dot is visible over its background, and that the gradient changes after a second setProgress call.